Right now `LetvUtils.getGSMInfo()` always hands back an empty `GSMInfo`, with every field at 0. So whatever reports device location gets no cell ID, no area code and no coordinates. It should fill in the current GSM cell when the phone allows it, plus the latitude and longitude the app last saved. It must not fail when the permission is missing or the phone is not on a GSM network.

At present `getGSMInfo()` just builds a new `GSMInfo` and returns it, and its doc comment says every field stays 0. I want the coordinates to come from `PreferencesManager`, which already exposes `getLocationLatitude()` and `getLocationLongitude()` as strings. I'll convert them with `BaseTypeUtils.stof`. I expect that helper copes with empty or bad strings, but I should check how it treats null. For the cell, I'll get the `TelephonyManager` from `LetvLoginSdkManager.instance`, the same context `generateDeviceId` already uses, and call `getCellLocation()`.

That call can return null, or a CDMA location, so I only read cid and lac when the result is a `GsmCellLocation`. The service itself may also be null. Without location permission the call throws `SecurityException`. I'll catch it and log it, so the caller still gets the coordinates with cid and lac left at 0. I'm not adding a permission request, because the caller shouldn't have to handle that. A test should cover each case: a GSM cell, a non-GSM or null cell, a denied permission, and empty preferences giving zeros.